The splash screen has several navigation glitches. After the "确定" dialog sends the user to the private login screen, the splash stays in the back stack. In re-ad mode, a token refresh can load the school ad a second time. A video ad error can trigger extra player error handling. Tapping the skip button leaves the countdown running, so the next page can open twice. Each path should leave the splash exactly once.

Today the dialog's positive button dismisses the dialog and starts PrivateLoginActivity, but it never finishes the splash. Its comment even says the splash is not finished. Pressing back from login therefore lands on a dead splash, so I call finish() right after startActivity and reword the comment. proceedAfterRefresh calls presenter.loadSchoolAd unconditionally after both successful and failed refreshes. When isReAdTime is set, the ad has probably already been requested on that path, so I guard the call with !isReAdTime rather than touching each refresh callback. The method's doc comment should say that re-ad mode is the exception. In onError the code calls goToNextPage and returns false. For MediaPlayer, false means the error was not handled, which typically also fires the completion callback, and that likely navigates again. Returning true marks it handled.

The skip button, tv_time, calls goToNextPage while countDownTimer keeps ticking. Its finish probably calls goToNextPage a second time. I cancel the timer and null it before navigating, and I check for null first because the timer may not have been created yet. Tests should cover four things: back from the login screen does not return to the splash, a refresh in re-ad mode never calls loadSchoolAd, a media error opens the next page only once, and a tap on skip followed by waiting past the countdown opens only one next page.